The fragments' response handlers decide what to do with each server response by matching bare numeric request codes, such as 10021, 1025, 14, 73, 37 and 636. Those numbers say nothing about which request they belong to. A typo or a renumbered request silently sends a payload to the wrong branch and its cast. The handlers should name each request they react to, so the pairing between request and handler is visible and cannot drift.

In this store tab fragment, onParseSuccess switches on requestCode using literals. 10021 casts to DailyData, 1025 loads the second banner strip, 14 casts to User, 73 builds the hot goods list, 37 casts to a Strategy list, and 636 reads a String overdue time. Each cast only works if the number matches the request that produced the data. Nothing ties the literal to its request class, so a mismatch shows up only as a ClassCastException or a branch that never fires. I plan to have each request type carry its own ID constant (DailyDataReq, BannersMall2Req, UserReq, HotGoodsHWReq, StrategyReq, BuyDieticianInfoReq) and have the case labels refer to it. I considered a shared table of constants, but that would still leave the number apart from the request that owns it. Keeping it on the request class puts the number beside the code that issues it.

The constants must be compile-time constants, static final int, or they can't be case labels. Their values must equal the current literals, or dispatch changes. The other fragments use the same codes and should switch over in the same pass, as should failure handlers that compare against a code. Every request class needs its ID declared, and it probably should be what it passes to the loader. A test should pin each ID to its old value and check that each response still reaches its branch.